The view-binding classes, including the one for the service fragment's layout, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and its argument order is the opposite of the readable lookup, `findChildViewById(rootView, id)`. Anyone reading or fixing the bind logic has to guess what `a` does. I want every binding to use the clearly named lookup, with lookup, null checks and the missing-id failure behaving exactly as they do now.

In this binding's bind method, each required view is found by calling `ViewBindings.a(id, rootView)` and casting the result: empty_view, iv_logo, ll_home_service, nest_scroll_view, recyclerView, refreshLayout, rv_home_service, tv_back_home, tv_edit_service and tv_search. After each lookup there is a null check that breaks out of the `missingId` block, so the first missing view in this order is the one that gets reported. The root itself is cast to `RelativeLayout` directly and is not looked up. There is nothing wrong with the logic. The trouble is the call site: `a` is an unclear name, and its (id, view) order is reversed from the normal (view, id) form, which makes the code easy to misread.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and swap the arguments at every call. Renaming `a` inside the helper and keeping the old order would leave the confusing order in place. Adding a wrapper would leave two ways to do the same lookup. I will keep the explicit casts in this class. The sibling bindings, such as the government-service, short-video and second-floor ones, assign the result with no cast and rely on generic inference. Both forms compile against a generic method, so I am not going to change the casts as part of this work. Whether `findChildViewById` is generic, and whether it is available in the ViewBindings version on the classpath, still needs a check.

The main risk is a call where the arguments are left in the old order. The id is an int and the root is a View, so the compiler should catch a missed swap. I also have to make sure every use of `a` is replaced, including in bindings not touched so far, and nothing else still calls `a`. The order of the checks, the `break missingId` paths and the comments about which id gets reported first must stay as they are, because callers probably depend on the reported id to diagnose broken layouts.

For tests, inflating the layout with every id present should give a binding whose fields are non-null and match the views found by id. Removing one required view, for example nest_scroll_view, should still fail bind and report that id rather than a later one such as rv_home_service. Removing recyclerView should still fail even though the binding does not store it. Running the same check on a sibling binding would confirm that each class was converted the same way.